The address list view and presenter interfaces in the shop preorder package are currently separate top-level types. Group them under one contract type so the address feature's view/presenter pair is defined together. Callers such as the shop address presenter must keep compiling against the new location.

Right now this presenter, in the business shop package, imports AddressListView and AddressPresenter directly from com.taldabex.community.shop.preorder as standalone types. It also works with ShopPaddressBean and ShopAddressListModel and the http3 request and response classes. Once those two interfaces move inside a single AddressContract holder in the same package, the old top-level imports will no longer resolve. So this file has to import them as nested members, AddressContract.AddressListView and AddressContract.AddressPresenter. I am switching the imports rather than qualifying each use in the body. That keeps the simple names the class already uses, and nothing else in the file needs to change.

Other implementers and users of these interfaces probably need the same import update. I still need to search the project for every reference to the old names, activities and fragments included. No behaviour changes here. The real check is that the whole project compiles and that the address list still loads and shows its results and errors as before.